LsTextView no longer fits the module it lives in. It still builds its styler as a kotlin Lazy, implements the koin component interface directly, extends AppCompatTextView, and uses the kotlin string helpers. Meanwhile StylerInitializer now expects an xa.a_2 component, and neighbouring classes such as AboutActivity hold their lazies as y8.c_2. As a result, LsTextView no longer lines up with what it calls.

LsTextView should use the same types as the rest of the module. Its behaviour must not change: the styler is still resolved lazily, once, and colours, sizes, the cursor tint and comma collapsing all stay as they are.

Today LsTextView extends AppCompatTextView and implements KoinComponent. It keeps stylerLazy as a kotlin Lazy, built with LazyKt.lazy in SYNCHRONIZED mode around a StylerInitializer. It reads its attributes through R.styleable.LsTextView at indexes 1 and 2, where -1 means the attribute is absent. When the view is an AppCompatEditText, it tints R.drawable.cursor. The collapse logic works in two steps. It cuts the text with StringsKt.take at the length minus the ellipsis count, clamped to 0, and finds the last comma with lastIndexOf. It then rebuilds the text as the kept prefix followed by ", +" and the hidden count.

The trigger is StylerInitializer. Its constructor now takes an xa.a_2 component, so LsTextView has to implement that interface to pass itself in. StylerInitializer also now extends f_2 and implements h9.a_2 instead of Function0. I still need to check that the initializer-parameter type expected by the lazy factory I use accepts it. The field itself should become y8.c_2, matching AboutActivity's lazies.

AboutActivity builds its lazies with d.u(1, …). I'm using the helper in util.Extensions instead, because that class is already imported here and its lazy(int, Function0) is documented as mode 1, synchronized. It wraps LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, so the styler is still created once, on the first getValue. The class also still has to supply getKoin, because StylerInitializer calls getKoin on a component that is not a scope component. I keep the same body, spelled with fully qualified koin names now that those imports go away. ContextCompat gets the same treatment, and the cursor branch checks for l_2 instead of AppCompatEditText. The base class becomes c0_2, which must keep the (Context, AttributeSet) constructor.

The string helpers need care. The appcompat l_2 import collides by simple name with p9.l_2, so the comma search has to name p9.l_2 in full. The new call is p9.l_2.R(p9.m_2.c0(text, n), ',', 0, false, 6). I read c0 as take. The trailing 6 probably marks the start index and the flag as defaults, but the literal 0 sits in the start slot. I have to confirm this still searches backwards from the end of the prefix, like lastIndexOf, and does not stop at index 0. Otherwise a text such as "a, b, c, d" would collapse at the wrong comma. The zero clamp and the early return when commaIndex is negative stay in place. The final setText uses m_2.c0 on the current text with the same ", +" suffix.

The styleable lookup moves from R.styleable.LsTextView to Styleables.LsTextView in both the runtime branch and the edit-mode branch. The code keeps reading indexes 1 and 2, so I need to check that the Styleables array lists the colour and text-size attributes in the same order as before. If it doesn't, every styled view would silently swap or lose its values. Other callers that read stylerLazy.getValue() should keep working, since c_2 exposes getValue and isInitialized.

Tests should cover five things. First, "a, b, c, d" cut at its second comma ends in "+2". Second, text with no comma before the cut is left alone. Third, the styler is resolved once, and not during construction. Fourth, a missing colour or size attribute leaves the view's existing values untouched. Fifth, an edit-text subclass still gets the tinted cursor drawable.